In the character-data output, the font-name conversion uses two local variables, `fontname` and `fontName`, that differ only by letter case, plus a vague `stringArray`. This makes the code easy to misread. The names should say what each holds, with the output unchanged.

The method takes `getFont()` and splits it on commas. It appends each piece followed by a "+" to a string, then cuts off the last character so that "Arial,Bold" is written as "Arial+Bold" inside the quoted field. The working string is called `fontname` and the trimmed result is `fontName`. A reader, or an edit made in a hurry, can easily use one where the other is meant. Both compile, so the compiler would not catch it. `stringArray` says nothing about what the array holds either.

I am only renaming: `fontPieces` for the split result and `joinedFont` for the string that builds up with its trailing "+". `fontName` stays as the final value, so the line that appends it to `chrdat` does not change. I am not rewriting the loop, for example as a single replace of commas with "+", because I want this step to have no behaviour change. The variables are local, so nothing else needs to change. A test should check that a font such as "Arial,Bold" still gives `"Arial+Bold"` in the output, and that a font with no comma comes out as it went in.